The data-display activities answer the device's message box by sending raw byte literals. 126 means confirm and 127 means cancel. One screen writes the same values in hex as 0X7E and 0X7F. The meaning lives only in scattered comments, so a reader cannot tell what a call sends without finding the comment. A typo in one of these numbers would go unnoticed. The replies should read as "yes" and "no" by name, and come from one shared definition, so every screen is guaranteed to send the same answer.

In ZXQDataesShowActivity, two confirm/cancel dialogs answer the message box. Each onConfirmButtonClick calls iTaskBinder.setMsgBox((byte) 126), and each onCancelButtonClick calls it with (byte) 127. Only the first dialog has a comment that explains the numbers. The same pattern appears in OldDataesShowActivity, DataesShowActivity, EGRDataesShowActivity and DYDataesShowActivity. The binder or service field is named differently in some of them (taskBinder, mService), and DataesShowActivity mixes decimal and hex for the same two values. The root problem is that these magic numbers have no single source.

I will use the GuiDefine class in com.obvefen.gui, which sits next to ConnDevices, and its MB_YES and MB_NO constants. I will import it and replace the literals in every activity in this one change. I prefer this over a private constant per activity, because local constants would copy the duplication under a new name. Once the constants are used, the existing comment explaining 126 and 127 is still accurate but less needed.

The main thing to verify is that MB_YES and MB_NO really equal 126 and 127, or 0x7E and 0x7F. Their declared type also matters: the explicit (byte) cast stays, so any integral type works, and both values fit in a signed byte without wrapping. If either constant differs, the service receives a different reply, so it deserves a check. A small test could assert that GuiDefine.MB_YES == 126 and GuiDefine.MB_NO == 127, and that clicking confirm or cancel in a dialog passes those bytes to setMsgBox. The dismiss and RemoteException handling stay as they are.